The image item binding for dynamic content names its boolean variable "lastItem". The layouts and adapters that bind it treat that value as a general flag, not as a marker for the last item. Rename the variable to "flag" so that its name describes what it does and the binding calls in the layouts match the class.

DynamicContentImageItemBinding holds the item, an ImageView, and a boxed Boolean that it exposes as mLastItem with the abstract setter setLastItem. The flag is probably used for more than marking the last row. Callers then read as if they were setting a position marker when they are setting something more general. I rename the field to mFlag and the setter to setFlag. I leave the parameter name inside setFlag as it is, since the name of the setter is the only part a caller sees. The Javadoc saying the value can be null when it has not been set still holds.

Everything that touches the variable has to change with it. That includes the concrete implementation class that overrides the setter and reads mLastItem, any generated variable ID for "lastItem" used in setVariable, the layout XML variable name, and adapters that call setLastItem. I still need to check each of these. A test should bind an item with the flag set to true, to false, and left at null, and confirm the layout reacts the same way it does now.